Dragging a selection handle is unreliable on some lines. A drag that starts on the part of a handle that is visibly drawn can fail to catch the handle, or can catch the wrong one. This happens most on lines further down the page. The hit test should match the handle exactly where the reader sees it.

In handleTouchMove, I remove the centring offsetX from x, and y is used as given. The rects for the selection start and end come straight from each TouchLine's rect, which is the raw layout position. The handles, though, are drawn spread by lineOffsets, and the page may be translated by its translateY. So the hit boxes drift from the drawn handles, and the drift probably grows for lines lower on the page. That is why a press on the outer part of a drawn handle misses. The fix is to build each rect the way drawing does: pass it through selectionHelper.adjustRectForScroll with the line, then offset it by the negative of getPageState().translateY so it sits in y's space. The left-margin shift for rawX stays as it is.

I reuse the helper's own adjustment rather than recomputing lineOffsets myself, so drawing and hit-testing cannot diverge. The test should select on a lower line, such as line 9 rather than 3, where the offsets matter. It should grab each handle on its drawn outer part, then move through the neighbouring character before reaching the target. That checks both the catch and a realistic drag path.